The appeal-detail contract insists that every ID and every response bean is non-null. The backend can return null data, and callers can hold no ID. Those cases fail at the Kotlin boundary when they should reach the view. The contract should accept nulls, as the other enterprise contracts now do.

Today AppealDetailContract.View declares showData(AppealDetailBean) and showData(AppealDetailOtherBean) with non-null parameters. The Model takes getAppealDetail(id: String) and getAppealDetailOther(id: String). If the HttpResponse payload comes back null, handing it to a non-null Kotlin parameter throws. The same happens when a Java caller or an intent extra passes a null id. The comment on View says overload resolution depends on the argument's static type, so changing only to nullable types keeps the two overloads separate, since they still differ by bean type. The same nullable change is happening across EnterpriseService, ReserveDetailContract, MineContract and EnterpriseMineContract, so I keep to that pattern and do not wrap values or add defaults.

Implementors of View and Model must change their override signatures to match. The view implementations then need to handle null safely. The model implementation should pass the id through to the service, whose getAppealDetail query parameter becomes String?; the service declaration for getAppealDetailOther still needs a look. A test should check that a null bean reaches the view without crashing and that a null id does not throw before the request is made.